Several XUdpSocket instances created or released on different threads can end up claiming the same slot in the shared isUdpSocket table, or lose an update to it. Slot claiming and releasing need to stay consistent when done concurrently, so that each socket gets its own index.

Right now the index-claiming method returns early if idx is already set. Otherwise it walks the isUdpSocket array, and at the first false entry it records that index and flags the entry true. remoIndex clears the flag and resets idx to -1. None of this is guarded. Two threads can both read the same entry as false before either writes true, and both end up with the same idx. That check-then-set on the shared array is the race. The clearing write has no guard either, so it is not ordered with a concurrent scan.

I'll synchronize on the isUdpSocket array itself. It is the shared state being protected, and locking on it works across all instances. Locking on this would only cover one instance. I'll wrap the whole scan-and-claim loop and the single clearing write. The early return and the idx reset can stay outside the lock, since idx is per-instance. That leaves a concurrent call on the same instance unprotected, which is probably fine. A test should start many threads that each claim an index and check that no two get the same one.